The onboarding flow is only tested through a hand-built view model and a fake host, so the real wiring from the launcher Activity is never exercised. The set-up step also behaves poorly on a phone. Its page button tries to open the computer's page, and an invite-code caption sits under it. A user needs that address copied so they can use it on the computer. Next, back, skip, feedback and "explore" should all reach the app's real handlers. Set-up steps should look like the app's other option rows, and scanning should lead on to pairing.

Today the onboarding composables build their button callbacks as BoundMethodRef instances with tags 25 to 29. BoundMethodRef implements Func0, and its invoke switches on the tag: 26 calls back() on OnboardingActions, 27 calls feedback() and 29 calls explore() on OnboardingHost, and everything else falls through to next(). The IconButton and SecondaryButton calls cast the remembered value through FunctionRef to Func0. The step() helper lays out its own column tagged "onboarding.step." plus the number. It emits the number, heading and text, then invokes the action if it is not null.

The trouble is that all of this bypasses the app's shell. OnboardingHandler implements feedback() itself by formatting "Getting started" plus the step title. The existing test then replaces the host with an anonymous object that records "scan". So nothing checks what MainActivity actually wires up. The set-up step's action opens the page via invite.onOpenPage and shows an "Invite code:" caption, when copying the address is what helps on a phone.

I want the onboarding kinds handled by ActionRunner instead, using the same constructor arguments and the same tags. BoundMethodRef then goes back to being only the tag-3 readIfAbsent reference, with no Func0 or invoke. Keeping the tags means the remember/invalidate logic around each callback can stay exactly as it is. I only change what gets constructed. I still need to confirm that ActionRunner is a FunctionRef and a Func0, so the existing casts hold. I also need to confirm it maps 25 and 28 to next, 26 to back, 27 to feedback and 29 to explore. The ControllerFlagTask comment ties kinds above 28 to another build's shell, but that task should set the handler's done state from its flag rather than just logging it. OnboardingHandler becomes an AppShell that gets analytics, intro state and a controller. It loses its own feedback() and gains setText for the clipboard. The set-up action copies the page through that setText. The other lambdas the screen uses (RowContent, TextPairContent) switch to their ScreenLambda2 and ComposeLambda counterparts with the same arguments and tags.

For step(), rather than keeping a hand-rolled column, I delegate to OptionRow so steps match the other rows. I pass number, heading, text, the action as a ComposableBlock and the composer as a UiComposer. I could keep the column and only restyle it, but that duplicates layout the app already has. Two things need checking. The old code guarded against a null action, so OptionRow must tolerate a null block. And the "onboarding.step.N" test tag goes away unless OptionRow applies something equivalent, so I should check whether anything looks that tag up.

Edge cases: the casts to UiComposer and ComposableBlock will fail at runtime if a caller hands in something else, so the callers need a look. The invite code no longer appears anywhere. Feedback now depends on how AppShell builds its message from introState, which probably differs from the old "Getting started · title" string.

The test should start from MainActivity via Robolectric and use its host, not a hand-made view model. It walks next, skip, next, then taps "onboarding.page" and asserts the clipboard holds the page address. It taps "onboarding.command" and asserts the curl command is on the clipboard. After "onboarding.scan" it expects the "Your computer" screen. A second test should show that explore brings up the look-around prompt.